Three GUI test classes (TrattamentoEconomicoTest, MyBancheTest, Conto5Test) each carry their own identical copy of the helpers that find a button in a window by its text and press it. Headless, a press that would open a message returns false. Any fix to this behaviour now has to be made three times, and new tests would add more copies. One shared version is wanted that every test uses.

Today each of these tests defines its own static bottone, which walks a Container's children recursively and returns the first AbstractButton whose text matches, or null. Each also defines premi, which calls doClick on that button and returns false when a HeadlessException is thrown. That happens when the click would open a dialog with no display. ProgrammaDiProva already holds shared test support such as attendiCaricamenti, so I'm moving both helpers there unchanged as public static methods and leaving them in no test class. A shared base class would fit less well, since the tests already import from ProgrammaDiProva.

The three tests switch to a static import of ProgrammaDiProva.premi and drop their local copies and the AWT/Swing imports that only those copies needed. One edge case stays the same: if no button has the text, bottone returns null and premi throws a NullPointerException rather than returning false, as it did before. The existing tests should still pass with identical behaviour, both the true result on a normal click and the false result when a message is blocked headless.